Menu handlers across the app use several differently named methods on TemplateActivity to move to another screen. In this dispatcher it is showScreen; elsewhere it is openScreen, showFragment or openFragment. This makes the navigation code hard to read and hard to change in one place. All of these call sites should go through one consistently named navigation entry point on TemplateActivity, with the same behaviour for each menu item as today.

In ActionDispatcher, kinds 7 through 10 each react only to R.id.take_survey. On a match they cast fragment.activity to TemplateActivity, call showScreen with a new destination fragment and return true. Otherwise they return false, so other handlers still get the item. Kind 8 first stores fragment.userList under "s145_user_list" in screenValues and calls saveUserList. Kind 10 calls saveResponses before switching screens. The trouble is naming. TemplateActivity is reached through showScreen here and through openScreen, showFragment and openFragment in the other dispatchers, all for what is probably the same fragment replacement. I am moving every caller onto replaceFragment so there is one name. I am not adding yet another alias.

Only the method name changes. The ordering has to stay exactly as it is: saving the user list and saving responses must still happen before navigation, and every non-matching item id must still return false. screenValues itself stays as it is in this file. TemplateActivity has to expose replaceFragment, and it still needs a check whether the old method names can be dropped once no caller remains. A test should fire take_survey for each kind and assert the expected fragment gets installed. It should also check that saveUserList and saveResponses run first and that any other item id returns false.